Tapping an assigned geofence in the geofence list no longer opens its details properly. The details screen is now GeoFenceDetailsActivity. It expects the geofence under the "geo_fence_model" extra and also needs the tracker the list was opened for, under "tracker_info". The list currently sends only "geofence_info". The toast helper the list uses has also been replaced by a short-toast variant. The list should hand the details screen both pieces of data, and unassigned geofences should still show a toast.

Right now the card click handler in GeoFenceAdapter checks IS_DEVICE_ASSIGNED > 0. If it is, it starts GeofenceDetailsActivity with the model under "geofence_info". If not, it calls showToast. The details activity has been renamed to GeoFenceDetailsActivity and now needs the tracker as well as the geofence. Its injection has also moved to a new GeoFenceComponent. So the old class reference breaks, and so does the old extra key. I point the intent at the renamed class, put the model under "geo_fence_model", and add the list's trackerInfo under "tracker_info". That is the same key GeoFenceListActivity already uses when it opens the create screen. The helper is now showShortToast. I import it under the alias showToast so the call site and its message stay as they are.

To get trackerInfo I cast itemView.context to GeoFenceListActivity. This is simpler than threading the tracker through the adapter's constructor, but it ties the adapter to that one host activity. If the adapter is ever used elsewhere, or the context is wrapped, the cast throws, so the places that use the adapter still need a look. I also change the binding inflate call to the two-argument form. I have to confirm that this overload does not attach the item to the RecyclerView, because attaching there would fail. A test should show that tapping an assigned geofence starts GeoFenceDetailsActivity with both extras set, and that tapping an unassigned one shows the toast and starts nothing.